On the create-challenge screen, the publish button's enabled state doesn't update when the user types in or clears the title field. Also, a cover upload that returns no image can leave an old cover URL in place. Publish readiness should follow the current title and cover.

Right now et_title is filled from the "title" intent extra and has a focus listener that collapses the album area, but nothing re-runs checkCanPublish when its text changes. Editing the title therefore leaves the publish state as it was. I'll attach a TextWatcher to et_title that calls checkCanPublish in afterTextChanged and leaves the other two callbacks empty. That matches how input changes probably trigger the check elsewhere on this screen, though I still need to confirm checkCanPublish actually reads the title.

In the upLoadImgs2BOS success callback, coverUrl is only set when imgList has a first element. If the list comes back empty, the previous coverUrl survives and can look like a valid cover. Clearing coverUrl to null at the start of the callback fixes that. challengeCoverEntity is not reset there, so I should check whether it can also go stale. A test should cover publish state flipping as the title is typed and cleared, and an empty upload result leaving coverUrl null.